The position screen tags its background GPS-lookup result with a bare magic number, 589864, when it posts to the UI handler and again when it matches it there. Other screens use named message codes. This one should too, so the sender and receiver visibly agree and the value cannot silently drift.

Right now ActivitySelectPosition runs LocationTools.doWork on a worker thread. It puts the returned string into a Message whose what is the literal 589864 and sends it to its handler. In handleMessage, the case for 589864 writes the text into GPSPosition and sets GPSFinished. The two literals have to match by hand, and nothing tells a reader what 589864 means. Probably the project's other message codes come from the same range, so one typo could match some other message.

Other activities are moving to the shared mymessage constants, so I'll use mymessage.GET_POSITION at both places instead of a file-local constant. I still need to check that GET_POSITION exists in mymessage and holds 589864, and that it is a compile-time constant, because a switch case label requires one. Behaviour should not change. A test only needs to show that the doWork result still reaches GPSPosition and that GPSFinished becomes true.